Audit sync status is set and checked with bare numbers (4 and 2) across the codebase, including when an audit is marked completed. That makes the meaning unclear and invites mismatches. Use named sync-status values so the intent is explicit and consistent everywhere.

In AuditService, the completion path sets the audit's completedDateTime and sets specificStatusID from the status with code 5. It then assigns syncStatusCode = 4 before calling createOrUpdate. The literal 4 means "queued to go to the server". Elsewhere 2 means "kept on the mobile". The same numbers appear in several places: the verify path in StatusAnswerView, the sync toggle in AuditsAdapter, the miner query, the Synchronizer's sent-audits cleanup, and audit creation in NewAuditActivity. A typo in any one of them would silently break syncing.

I'm replacing the literal with SyncStatusCode.SYNC_TO_SERVER, imported from the database types package. I'm doing the same at every other call site so they all refer to one definition. The stored value must stay 4 so existing rows and getByStatus queries keep matching. That also means the syncStatusCode field type has to accept the constant; this needs a check. A test should assert that a completed audit is returned by getByStatus(SyncStatusCode.SYNC_TO_SERVER).